When the comment screen is rebuilt, after a rotation or a process restore, the sticker pager in the post detail stops working. Its pages come back without their sticker group or tap callback, so tapping a sticker attaches nothing. After a rebuild, the pager should show working sticker pages again.

EmotionPagerAdapter is a FragmentStatePagerAdapter. Its getItem returns entries from listFragment, which the screen builds with the group and the selectEmotion callback. On a rebuild, the base restoreState brings back the saved fragment states and reuses those instances instead of calling getItem. Those restored EmotionFragments have lost their constructor arguments, so their group is empty and their callback does nothing. I am making EmotionFragment constructible with defaults and having a restored instance remove itself. That is not enough, though: the pager would still look up its old saved fragments. So I override restoreState to do nothing. The pager then ignores the saved state and asks getItem for the fresh pages the screen makes.

Another option is to pass the group through arguments and reattach the callback. That spreads much further than this change. A test should recreate the activity, open the sticker panel, tap a sticker, and check that rlEmotionAttach is shown.